Many of the Robolectric job tests repeat the same boilerplate. They poll `ShadowToast.getTextOfLatestToast()` inside `waitFor` with a hand-written label. They fetch the latest popup's content view through `shadowOf(app)`. They press a button in the latest dialog via `findViewById(...).performClick()`. This noise hides what each test checks and makes it hard to change how these waits work in one place. The tests should read as plain steps: wait for this toast, press this dialog button, use this popup.

In this test the flow is: set a default car, then long-press to unbind. After the item click it waits with a lambda comparing "设置默认车型成功" to the latest toast text. After the confirm dialog it grabs `ask.findViewById(R.id.tv_cancle)`, clicks it, and waits the same way for "车辆解绑成功". The same toast, dialog and popup idioms appear across J57, J10, J06, J51, J50, StationRulesTest and ChargeOrderRulesTest. So I'm adding shared helpers in the test base classes: `waitToast(text)`, `inDialog(id)` and `popup()`. Each test then calls them in place of the spelled-out forms. Here that means the ShadowToast import is no longer needed. I still keep `ask` from `ShadowDialog.getLatestDialog()` for the text assertion.

`inDialog` should click inside the latest dialog, the same one the test just asserted on. That keeps behaviour identical to today. `waitToast` must keep polling through `waitFor`, because the toast comes after an async server reply. Tests that assert a toast right after another wait stay as they are. Nothing new needs its own test; the existing suites passing unchanged is the check.